The sort helpers on notes take a boolean parameter named `z`, which says nothing about what it does. Callers and readers have to open the body to learn that true means descending order. Similar meaningless names (obj, posi, note1, dialog_1, newNote1) turn up across the notes code. Give them descriptive names, with no change in behaviour.

In NoteNk, both `sortedByName` and `sortedByCreated` take a flag `z`. When it is false, or when `Build.VERSION.SDK_INT` is below 24, they sort the list in place with `NameComparator` or `CreatedComparator`. Otherwise they sort with the comparator's `reversed()`. So `z` means descending, and the name should say that. I'm renaming it to `descending` and updating the comment that mentions "ignore z". I'm keeping the explicit API-24 guard as it is. The logic and the pre-24 fallback to ascending stay unchanged, because this is a naming cleanup and not a fix.

The same pattern exists in Tag, so I'm renaming it there too, with its comment. While I'm at it, I'm doing the same for the comparators' `compare(obj, obj2)` parameters, the `stickers`/`stickyNoteFS` parameters on `convertArrayToJsonString`, the listener constructors' `posi`/`note1`/`notes`/`nk`, the `cloudNotes` field in NoteRenameDialogListener, and `dialog_1`/`newNote1` in NoteOptionsListener. The renamed field `cloudNotes` is public, so any outside access still needs a look. Method parameter renames don't affect callers. Existing tests should pass untouched. A check that ascending and descending ordering are unchanged on API 24 and above would confirm it.